LutFileManager calls the stream and RxJava libraries through short, unclear names such as `f.a(...).a(...)` and `Observable.b(...).b(...)`. That makes it hard to read and to keep in line with the rest of the codebase. It should use the libraries' ordinary public API, with the same behaviour.

Today the JPG-counting path wraps `file.listFiles()` in a stream from the `com.b.a.f` class and runs `countJpgFile(lutFileCount, FILE)` on each entry. The download path wraps `response.body()` in an Observable, moves the subscription onto what is probably the io scheduler, and attaches the anonymous `Observer<ResponseBody>`. The logic is fine; only the names are unclear. The sibling classes are moving to `com.annimon.stream.Stream` and the readable RxJava names, so I'll do the same here. I'll use `Stream.of(...).forEach(...)` and `Observable.just(...).subscribeOn(Schedulers.io()).subscribe(...)`, and leave the observer body alone.

I'll keep the semantics exactly as they are. `response.body()` is still taken eagerly by `just`, so only the subscription moves off the calling thread. `listFiles()` can return null even when `exists()` is true, for example when the path is not a directory, so that guard needs a look. I also need to check that the `Observable`, `Schedulers`, `Observer` and `Disposable` imports resolve to the io.reactivex types. A test should confirm that the JPG count for a known folder is unchanged and that the observer still receives the response body.